The leads list-item binding classes look up their child views through ids in a nested `ViewIds` class inside the app's `R`, rather than through the standard `R.id` entries. We want these bindings to use the same resource ids as the rest of the app, so they build and keep working against the normal generated resource class.

Right now `ItemListLeadsMainBinding` imports `com.midarel.global.textile.R.ViewIds`. It assigns `ViewIds.img_leads`, `ViewIds.tv_leads_date` and `ViewIds.tv_leads_title` to `id` before each `ViewBindings.findChildViewById` call. The standard generated resource class exposes view ids as `R.id.*`, and `R` is already imported. So I'll point each lookup at `R.id`. Once `ViewIds` has no users I'll drop its import. I don't want to add some alias or wrapper class. That would only keep a second naming scheme alive.

The sibling bindings (buy search, sell search, my fav, comp detail, buy my, and probably others) use the same pattern. They all need the same edit, or those files stop compiling once `ViewIds` is gone. Nothing else changes. The lookup order, the `missingId` early exit, the casts, and the error reporting for the first missing id all stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views still fails, naming the right id.